Dimension lookups in the alarm screens go through a separate `res.DimenRes` holder instead of the generated `R.dimen` resource class. The upcoming alarm notification activity uses it for the padding of its duration rows and info text and for the divider inset. Other alarm views do the same. Having two ways to refer to the same dimensions is confusing, and a separate holder can drift out of step with the real resources. Dimension references should resolve through the app's standard resource class in the same way as strings, ids and layouts already do, with no change in how the screens look.

The notification activity gets its dimension ids from `res.DimenRes` and passes them to `AlarmDebugLog.setViewsPadding` for two groups of views. The first group is the four duration rows (5 mins, 15 mins, 30 mins, no alerts). The second is the single `upcomingAlarmNotiInfoTv`. It also passes one to `AlarmDebugLog.setDividerInset` for the three line separators. The file already imports `com.sec.android.app.clockpackage.R` for other resources. So `DimenRes` is the odd one out, and `R.dimen` offers the same names directly. I'll switch the four distinct dimension references to `R.dimen` and drop the `res.DimenRes` import. `PluralsRes` stays for now, because this effort is only about dimensions.

Keeping `DimenRes` as a thin alias of `R.dimen` would also work. But it would keep the second lookup path alive, and that path is the problem. Going straight to `R.dimen` removes the indirection. The argument order to `setViewsPadding` has to stay exactly as it is: start, top, end, bottom, then the activity and the spread views. Only the source of each id changes. The `R.dimen` names must match what `DimenRes` exposed. I need to confirm each of `upcoming_alarm_noti_duration_tv_padding`, `clock_winset_listview_padding_top_bottom`, `checkbox_inset_for_divider` and `upcoming_alarm_noti_duration_tv_margin_start` exists in the resources that `R` covers.

The same swap has to happen in the other files that still import `res.DimenRes`. Some of them import `R` from a different package, such as the alarm module's own `R`, so each file's `R` must actually hold the dimension it asks for. In files that have no `R` import yet, I have to add one rather than only delete the old import. Once no users remain, the holder itself probably needs a look to see whether it can go. For testing, a build that compiles is the main check. A layout or screenshot test should confirm the padding and divider insets on this screen stay the same.